This shape-target element, like its sibling element classes, carries annotations whose names (c, g, imported from javax.annotation.a and javax.annotation) are unclear. Readers and analysis tools probably can't tell what they mean. The class should say plainly that it isn't thread-safe and which fields must never be null, without changing behaviour.

CT_TLShapeTargetElement is marked at class level with @c. Its members list and its spid field are marked with @g. Nothing in the names says what they mean. The comment on spid explains that spid has no default and that a null throws when serialize calls toString, so @g is meant to say "never null." @c, on a class with a plain LinkedList and public mutable fields, is probably meant as "not thread-safe." I will replace them with the standard JSR-305 annotations that say this directly, and swap the imports to match. I won't drop the annotations: they document the contract on spid, and tools can use them.

Nonnull on spid is a promise, not a guarantee. The field still starts out null after construction, and serialize still throws if it is never set. That doesn't change. The sibling element classes need the same swap, with Nullable on their defaulted attributes. The check afterwards is that everything compiles and that serialized output for a fully set element stays the same.